The code builds default values with the deprecated Integer constructor, for example new Integer(DEFAULT_PHASE_METHOD_COUNT_SUMMARY).toString(). This triggers deprecation warnings on current JDKs. The defaults for the phase method counts in the summary window and the tooltip should be produced without those warnings, and behaviour must not change.

In BralazoProperty, getPhaseMethodCountForSummaryWindow and getPhaseMethodCountForTooltip pass a default string to getValue. Each builds that string by boxing an int constant with new Integer(...) and then calling toString. The constructor is deprecated, so every build flags these lines. The boxed object is only used to produce text, so the allocation does nothing useful. Integer.toString(int) returns the same decimal text directly. I prefer it to String.valueOf because it keeps the Integer vocabulary of the surrounding Integer.parseInt, though either works. The parse-and-fallback logic after getValue stays as it is.

The same cleanup runs through other classes: autoboxing in CallNode, SequenceObject and SequenceDiagramDrawer, and dropping redundant casts in CallTreeBuilder. Those are separate edits. A test should check that with no stored property, both getters still return DEFAULT_PHASE_METHOD_COUNT_SUMMARY and DEFAULT_PHASE_METHOD_COUNT_TOOLTIP, and that a stored numeric value still wins.